The private helper in PlayerChooseDialog that hands the chosen player type to the listener is named with a leading capital, unlike normal Java method naming. That makes it read like a type or constructor. Rename it to lower camel case without changing any behavior.

Both the "always" and "once" branches of onClick call a private method named ToPlay. It passes playerType to chooseClickListener.OnChooseClick when a listener is set, and the dialog closes either way. The capitalized name breaks Java's lower camel case convention for methods. In this class that is confusing, because R.id constants and view fields sit right beside it. I am renaming it to toPlay, updating both call sites, and fixing the comment in the "once" branch that names the method, so the comment stays accurate.

I am leaving the listener's OnChooseClick alone even though it has the same issue. It is part of the listener interface, and renaming it would mean changing its declaration and every implementer elsewhere, which needs a separate look. Because the method is private, nothing outside the class should reference it. Behavior, including the stored PLAYER_TYPE and PLAY_CHOOSE_ALWAYS preferences, stays exactly the same, so existing dialog tests only need to keep passing.